The use cases declare their results with an unclear type name, j_2 from package u5, even though their comments already call the result a Single. This makes signatures hard to read. The banking details use case and its peers should plainly return RxJava Singles.

GetBankingDetailsUseCase overrides buildUseCaseObservable and declares its return type as j_2<BankingDetailsResponse>. It throws IllegalArgumentException("Params cant be null") when params is null. Otherwise it returns whatever getCustomerByAgentCode gives for the token and agent code. The base SingleUseCase declares the abstract method as returning j_2<T>, so I can't change this file alone, or the override would no longer match. The base class and every subclass have to move to io.reactivex.Single together: the save banking, customer, token, code, profile, history, address, verification and auth use cases. A typealias mapping j_2 to Single would compile with fewer edits, but it keeps the unclear name in every signature, which is the problem I want gone.

The repository and API methods, such as getCustomerByAgentCode, probably need to return Single as well, so they still need a look. The disposables calls named a and c in the base class stay as they are for now. A test should check two things. First, null params still throw IllegalArgumentException before the repository is called. Second, non-null params return the repository's Single unchanged.